Looking up a favorito by content type and id is declared to always return a Favorito, even when no matching row exists. Callers therefore cannot tell "not a favourite" from a real result, and a missing row can crash the app instead of simply showing the item as unmarked.

The FavoritoDataSource interface declares getFavoritoByTipoId, getFavoritoMarkByTipoId and getFavoritoMarkByTipesId as returning a non-null Favorito. The implementation in FavoritosDataSourceImpl just forwards to the misFavoritoDao methods of the same name. A single-row Room query finds nothing whenever the item was never marked. That case is normal, not an error. A non-null signature hides it, and the null is likely to surface as a crash at the boundary or deeper in a caller. The honest fix is to make the three lookups return Favorito? in the interface and in the implementation, which matches how getNoteByTipoId already returns Nota?.

The DAO declarations probably need the same nullable return types, which still needs a look. Every caller of these three methods must then handle null, most likely by treating it as not marked. Repositories and view models that now use the result directly will stop compiling until they do. A test should query a type and id with no stored row and check that the result is null without an exception, and that an existing row is still returned unchanged.